When the trade menu's pager marks the fund in/out tab as visible before the tab's view has been created, the tab never loads its page properly. The visibility handling reaches into views that do not exist yet. The page should load its fund URL whether the tab becomes visible before or after its view is built. The corporate action and e-statement tabs behave the same way in the pager and should load their pages too. Beyond that, the embedded page should not be left waiting on a JavaScript prompt that the app does not recognise.

Right now `setUserVisibleHint(true)` acts as soon as it is called. It reads `clientIdView`, restores the selected code and syncs the JS bridge config. The pager can call it before `onCreateView`, and then none of those views or the bridge exist. In `onCreateView` the only follow-up when `visibleToUser` is already set is `webView.attachLayoutListener()`, and it runs before `initWebSettings()`. So the early visibility never turns into a page load. I'll guard the visible branch with `viewReady`. At the end of `onCreateView`, after the bridge is built and the settings are applied, I'll replay `setUserVisibleHint(true)`. That way both orderings go through one path and I don't keep a second, partial copy of the load logic.

Since `onCreateView` can run again for a fragment that already has a `webView`, I'll tear down the old one first with the existing `destroyWebView(webView, false)`. Two WebView fixes go with this. In `shouldOverrideUrlLoading`, the refresh and `/i/declaration` branch calls `loadUrl(fundUrl)` but still returns false, which lets the WebView also follow the original URL. It should return true. In `onJsPrompt`, the two `if` checks should become an if/else chain, and any other message should get `result.cancel()`. At the moment an unknown prompt is neither confirmed nor cancelled while the method still returns true, so the page's prompt call is probably left blocked.

The test should set visible before adding the fragment and then assert the last loaded URL. It should do the same for `CorporateFragment` and `eStatementFragment`, which probably need the same guard and still need a look. The existing init-data test should keep passing, including the null prompt for a foreign URL.